The FTP storage now hands out Apache Commons Net clients, but the stream wrapper that finishes a transfer when it is closed still expects the old client type. Downloads through FTP and FTPS need to keep finishing cleanly and releasing their connection.

Today ClosingInputStream takes an FtpClient from the ftp package. It passes available() and the other reads through to the wrapped stream. On close() it closes the stream, then calls finishTransfer() and disconnect() on the client, swallowing any exception from those two calls. FtpStorage.connect() is moving to return org.apache.commons.net.ftp.FTPClient, or an FTPSClient for the ftps connection types. The wrapper therefore has to accept that type, or callers that open a download and wrap it will no longer compile. FTPSClient extends FTPClient, so typing the field as FTPClient covers both.

In Commons Net, the call that ends a stream-based transfer is completePendingCommand(), so it replaces finishTransfer(). I keep the order: close the stream first, then complete, then disconnect. The catch stays, so a failed or negative reply never leaks out of close(). I am ignoring the boolean that completePendingCommand() returns, as the old code ignored its result. Other places that build this wrapper probably need the same type update and still need a look. A test should check three things: closing the wrapper closes the inner stream, it calls completePendingCommand() before disconnect(), and an exception from either is suppressed.